UserInfoList, the parcelable that holds the list of LinkedProviderInfo entries parsed from a JSON array, still relies on our own local base parcel class, parcel writer, and string-normalizing helper. The rest of the codebase is moving to the Google Play services common library equivalents. This class needs to match so the parcel classes share one implementation. The wire format must not change: field ids, field types, and the rule that empty JSON strings become null all have to stay exactly as they are for existing readers.

Right now UserInfoList extends BaseSafeParcel. Its writeToParcel opens an object header through ParcelUtils, writes the items list as a typed list under field id 2 without writing nulls, and then closes the header. The JSON parsing loop builds each LinkedProviderInfo from federatedId, displayName, photoUrl, providerId, phoneNumber and email. It passes null for the fifth argument, and each string goes through SessionInfoUtils.normalize, which probably turns empty strings into null. A null array entry makes getJSONObject throw a JSONException, so the default LinkedProviderInfo branch is never reached. This work is a migration of those helpers, not a behaviour change.

I'm switching the base class to AbstractSafeParcelable, the writer calls to SafeParcelWriter's beginObjectHeader, writeTypedList and finishObjectHeader, and the normalization to Strings.emptyToNull. Sibling classes such as TokenResponse, SessionParcel and the string and parcelable wrappers are getting the same treatment, so I'm keeping this one consistent with them instead of keeping local wrappers that just forward to the library. Field id 2 and the false flag for null handling stay exactly as they are, because CREATOR, a ListHolderCreator, reads by id. I should check that creator still pairs with the new writer's header format. I also need to confirm that Strings.emptyToNull maps empty input to null the same way normalize does for these fields.

I need to add the three library imports. The local base class, ParcelUtils and SessionInfoUtils may be unused once every caller moves over, but I'll check the remaining files before deleting anything. A test should write a populated UserInfoList to a Parcel and read it back through CREATOR, comparing the items. A second test should parse a JSON array with empty-string fields and a missing field, and assert that each comes back null, matching what the old parsing produced.